Only some activity lifecycle events reach the measurement service, and the tasks that forward them don't share a common shape. The started and resumed tasks each use their own method name and their own name for the service reference. Every lifecycle event should be forwarded to the service the same way, so one runner can execute any of them.

Right now ActivityStartTask holds a LifecycleDispatcher as host and overrides start(). It reaches the service through host.owner.owner, null-checks it, and calls onActivityStarted with the activity in an ObjectWrapper plus the task's bundle. ActivityResumeTask overrides resumeActivity() instead and goes through owner.callbacks. Because each subclass has its own entry point, the base class probably can't run them uniformly. That is also why created, paused, stopped, save-state and destroyed have no place to fit.

I'm renaming the dispatcher to ActivityLifecycleRelay and giving each task a single execute() override. The service reference is read as owner.callbacks, typed by the ActivityCallbacks interface. I'm keeping the null check at run time, so a missing service fails with NullPointerException before any call. SetUserPropertyTask moves to the same checkNotNull. ActivityTask's abstract method and the relay probably also need a look. A test should pin down that executing the start task calls onActivityStarted once with the same activity and the bundle, and that null callbacks throws without calling anything.